The rewards dashboard's sales chart is awkward to use. Its bars run oldest to newest. The list's header and the chart each fill a whole screen, so the chart and its left and right arrows sit below the first screen, and a user has to scroll before paging through weeks. The chart should show on the dashboard's first screen, with both arrows visible and large enough to tap. Bars should run newest first. The date span above the chart should give the first and last day shown. The forward arrow should be hidden while the latest period is on screen.

Today the dashboard's list holds a screen-tall header, a screen-tall chart, and then the products sold. The test's `bars` helper reaches the chart only by scrolling to row 1 before reading `NewChart.currentData`. The arrow taps go through the generic `click` helper, and before the right arrow the test scrolls to row 1 again. So the test passes whether or not a user could see the arrows at all. It never looks at the date span or at whether the forward arrow should be there. Its expected bars run week 3, 2, 1, 0, which is oldest first.

There are two causes. The item layout probably sizes the header and chart to the full screen, and that pushes the chart off the first page. The ordering comes from below the view: `RewardsSummaryUseCase.getRewardsSummary` returns buckets in ascending date order, so `ChartState.Data.listSummary` and the chart follow it. I want newest first at the source rather than reversing inside the chart alone. Then every consumer of the summary agrees, including the days-bucket network tests. Those now expect dates 9 down to 3, and their indexed checks move to match: the 4th is at index 5, the 9th at index 0, the 8th's return at index 1, and the on-hold sale on the 7th at index 2. The layout fix, the sort order and the arrow visibility live in other files. I still need to check that nothing else indexes the summary on the assumption that it is oldest first.

Paging now works from the front of the list. One step left should drop the newest week and add the older week 4 (18.00 confirmed) at the end. That gives `latest.drop(1)` plus the new bar, where the old ascending version prepended it and dropped the last. One step right should restore exactly the latest four weeks. The products list below should keep following the span. It shows only the linen shirt at the latest span and adds the cardigan once post 203's sale week is in range. At the latest span the right arrow should be `View.GONE`, and it should be gone again after returning there.

For the span I read the texts under `DATE_DISPLAYER` and keep the even-indexed ones. I take these to be the first day and the last day, with separators or labels between them, and I still need to confirm that assumption against the layout. The expected values come from the Monday of the oldest week shown and that of the newest week plus six days, formatted with the pattern "dMMM". That makes days(3, 0) at the start and days(4, 1) after one step back. I need the `DateTimeFormatter` import for this. Locale could matter for the month abbreviation. Both sides use the default locale, so they should agree.

To stop the test hiding a layout regression, I replace scroll-then-click with a `press` helper. It finds the arrow without scrolling to it and asserts `isShown` with non-zero width and height. Only then does it call `performClick` and `HostRunner.settle()`. `bars` also stops scrolling and reads the chart straight from the activity. If the chart ever falls below the fold again, the lookup or the visibility assertion should catch it. The `scroll` doc comment loses its "screen-tall" wording to match.

The test should pin down the newest-first bar order and the span text at each step. It should check that the arrows can be tapped on the first screen and that the forward arrow is absent at the latest period. It should also check that the products list tracks the span both ways. The network tests pin down the use case's descending order for the day buckets, including the per-source counts.